In the watermark editor, the built-in font's text height is hardcoded as 9 pixels. It is used in three places: the red highlight box behind the text, the click hit box that starts a drag, and the clamping that keeps dragged text on screen. If the active font's line height is not 9, for example with a resource pack font, the box, the hit area and the screen bounds no longer match the text that is drawn. The height should come from the font in use, so that all three stay aligned with what the user sees.

Right now the render path measures the built-in font's text width with `method_1727` but sets `textHeight` to a literal 9. A comment there notes that drag and hit testing use the same 9. The mouse-click handler repeats the 9 in its ternary fallback when `hasCustomFont()` is false, and so does the drag handler that clamps `watermarkX`/`watermarkY` to the screen. The custom-font branch already measures its height through `CustomFontTextRenderer.measure(...).height()`, clamped to at least 1. Only the built-in path relies on a fixed guess.

The fix is to read the line height from the font object, `this.field_22793.field_1711`. That is the same `field_22793` font the code already uses for width and for drawing with `method_25303`/`method_51433`, so width, height and rendering all come from one source. I could add a shared constant in place of the three 9s, but a constant would still be wrong whenever the font's height differs. The value has to come from the font. All three sites must change together, because the render comment promises that the box and the hit test agree. If only one site changes, clicking would not match the visible red box, or clamping would let the text spill past the bottom edge. I'll update the comment so it no longer names 9.

While I'm in the render method, I'll drop the `renderX`/`renderY` locals, which only copy `watermarkX`/`watermarkY`, and use the fields directly in the fill call and the three draw calls. Behaviour stays the same, and the render code then reads like the hit-test code, which already uses `watermarkX`/`watermarkY`. The 2 px padding and the `0x80FF0000` fill stay as they are. The custom-font measurement keeps its `Math.max(1, ...)`. The built-in height gets no such guard. That is probably fine, since a font's line height should be positive, but it could use a quick look.

A test should set a font whose line height is not 9 and check three things. First, the highlight rectangle spans `watermarkY - 2` to `watermarkY + lineHeight + 2`. Second, a click just inside that bottom edge starts `draggingText` and a click just outside does not. Third, dragging toward the bottom clamps Y so that the text's full line height stays on screen. With the default font, the output should match today's behaviour whenever its height is 9.